The creative-id bundle interface now declares its values as Kotlin properties instead of getter methods, so the AppLovin creative id no longer fits it. It should expose the same values (creative id, source type with its fallback, revenue, tier name) so native ad reporting keeps working.

Today ApplovinAdCreativeId holds revenue, nativeAdSource and adCreativeId as private constructor values. It overrides getAdCreativeId, getRevenuePerView and getNativeAdSourceType, and the last one falls back to super's default when the source is null. The interface now declares adCreativeId, nativeAdSourceType, revenuePerView and tierName as properties, so these function overrides no longer match. The Amazon and Prebid bundles move to properties the same way.

The simplest fit is to turn the adCreativeId constructor parameter straight into an override val, rather than keep a private field plus a wrapper. The other values become getter-backed property overrides. nativeAdSourceType must keep its null fallback through super.nativeAdSourceType, so the interface probably still needs a default getter there. That is worth checking. tierName probably has no default any more. AppLovin has no tier, so it returns null explicitly, like Amazon. Java callers should still see getX accessors, though the call sites need a look. A test should pin down that a null source gives the interface default, that revenuePerView passes revenue through, that tierName is null, and that toStringReport is still "CreativeId=$adCreativeId".